The stack-up books dialog still imports StackUpBooksAdapter, ApiConfig, AddToLibraryRequest, LibraryLogger and LibraryRepository from old scattered packages. Those classes now live together in one shared package, so the file no longer resolves or compiles. It needs to point at their current home so the build works again.

This view file pulls StackUpBooksAdapter from adapters, ApiConfig from config, AddToLibraryRequest from requests, and LibraryLogger and LibraryRepository from library. Other files in the same move point ApiConfig, LibraryRepository, CheckInRequest, AdjustManager and CampaignTracker at app.discover.adapter. So the old import paths here probably no longer exist. This file already imports Logger2 and Analytics2 from that package, so the target is clear. The fix is to rewrite these five imports to app.discover.adapter and leave the other imports alone.

I could add typealiases in the old packages to keep both paths working. That would leave two names for one class and hide the consolidation. Rewriting the imports is simpler. The class names do not change, so the call sites in the file stay as they are. I still need to check that every class really is in app.discover.adapter with the same signatures. Any other files still importing from adapters, config, requests or library need the same change. A compile of the module is the real test, plus a quick check that opening the dialog still lists books and that adding a book to the library still works.